The wish-list action presenter and its product-list subclass no longer build together. The base presenter imports its collaborators (analytics helper, availability-notification helper, tracker, colour/size provider, wish-list utilities) from packages that the other wish-list presenters no longer use. The product-list presenter also redeclares the same constructor properties as plain vals, which Kotlin rejects. I want one consistent set of types across the wish-list presenters, and the product-list presenter should reuse the base presenter's properties rather than shadow them. The colour/size flow for adding an item must keep working.

Today WishListActionPresenter imports AnalyticsUtils, StockNotifyAvailabilityUtil, WishListTracker, ColorSizeModelProvider and WishListUtils from short packages such as analytics, stock, tracking and utils. Its neighbours disagree. Some files take WishListUtils from wishlistutils, util or app.wishlist.util, and ColorSizeModelProvider from wishlist.util or colorsize. PlpWishListActionPresenter passes its arguments up to this base class. With the types coming from different places, the constructor arguments don't line up. On top of that, the subclass declares retrofitService, context, wishListUtils, analyticsUtils, stockBravaZoUtil, colorSizeModelProvider and wishListRepository as new vals with the same names as the base's final vals, and Kotlin refuses that.

I'll point every presenter at the same types: WishListUtils from wishlist.util, WishListTracker from basket.analytics, the colour/size source from app.product.colorsize.ColorSizeFlow, and the availability policy from app.notify.availability2. I'll import them under their old alias names so the presenter bodies stay as they are. The one body change is the colour/size call, which becomes loadProductColorSize(productId, actionModel.defaultSku). I could rename the subclass parameters, or drop the subclass vals and lean on the base. But the subclass narrows some types, for example analyticsUtils as BreadcrumbsKt. So the cleaner fit is to mark the base properties open and have the subclass override them. I still need to confirm that BreadcrumbsKt is a subtype of AnalyticsUtils, or the override won't compile. The wishListRepository override only works because both aliases now resolve to wishlistdata.WishListsRepository.

One risk comes with open properties. If the base class reads any of them during its own construction, it sees the subclass's backing field before that field is set, so it would get null. I need to check that the base initialisers don't touch them. The other presenters and helpers that import WishListUtils or ColorSizeModelProvider need the same import moves. A test should build PlpWishListActionPresenter with mocks and check that adding an item calls loadProductColorSize with the product id and default SKU.